The withdraw presenter is still built on the old presenter base and calls the old view API for context lookup, toasts and result callbacks. The other presenters across the app (staking, contact us, mine, welfare and others) now use the shared base presenter and its view contract, so the withdraw screen is out of step and will not build against that contract. It should behave exactly as before: show the withdraw info, show the result, and show an error message on failure, all through the same API as the rest.

WithdrawPresenter extends MvpPresenter<IWithdrawIDView>. It stores the fetched WithdrawIDBean and hands it to the view through showWithdrawInfo. On a failed withdrawal it builds a message from the throwable, or, when the throwable is null or its message is empty, from R.string.common_load_fail_tips looked up through getView().getContext(), and then shows it with getToastController().showMessage. On success it calls onWithdrawResult. Other presenters already extend BasePresenter, and their views are moving to getContext2 and getDialogProvider().showText, so this one is probably the last on the old base.

I swap the base class and import for BasePresenter and map each call to its counterpart: getContext becomes getContext2, the toast controller becomes getDialogProvider().showText, and the two callbacks become showWithdrawId and showWithdrawResult. I keep the failure logic and the fallback string as they are. A thin adapter that keeps the old names alive is possible, but every sibling presenter calls the new API directly, and a second naming scheme would keep drifting. IWithdrawIDView must declare the new method names, and whatever activity or fragment implements it has to rename its overrides to match.

The success paths check getView() for null before calling it. The failure path calls getView() twice with no check, and that stays as it is, so it is worth a separate look if the view can detach mid-request. A test with a mocked view should confirm four things: a successful info fetch reaches showWithdrawId, a successful withdrawal reaches showWithdrawResult, a throwable with a message reaches showText with that text, and a null or empty message falls back to the common_load_fail_tips string.